The button colour token classes obtain Compose's transparent colour from Java through `getTransparent_0d7_KjU()`, an oddly named accessor on `Color.Companion`. This ties static initialisation to a name that is unclear and awkward to depend on. The transparent fields should hold the same raw value without that call. The medium size spec in the medium colour tokens should also be readable from outside the class, like the dimension tokens.

Today the static block of `MediumColorTokens` sets `transparentA` through `transparentK` by calling `getTransparent_0d7_KjU()`, sometimes directly on `Color.Companion` and sometimes through the local `transparent`. The sibling primary, secondary and live colour classes and `ColorTokens` do the same. The field docs already treat these values as the raw long form of `Color.Transparent`. I'm fairly sure Compose packs a fully transparent sRGB colour as zero, so writing `0L` should keep every stored value as it is while dropping the dependency on that accessor name. That beats hiding the call behind a helper, which would still rely on the same name. After this the `transparent` local probably goes unused, so I should check whether it can be removed or whether it still helps the comment. The ordering comments about `accent06Temp` and the alias fields are unaffected, because only the right-hand sides of the transparent assignments change.

`sizeMedium` goes from private to public, matching `DimensionTokens`, whose fields also become public. Its inline initialiser still runs before the static block, so visibility is the only thing that changes. Before I'm done I need to apply the same substitution in every other class that calls this accessor. A test should assert that each transparent field equals the packed value of `Color.Transparent`, so that a wrong assumption about the encoding fails loudly, and that `sizeMedium` matches `ButtonDimens.create(ButtonSize.Medium)`.